When an update download fails, or finishes without a usable archive, the progress dialog stays on screen and blocks the app. The dialog should close whenever the download finishes, whether it worked or not. The current page should stay loaded so the user can keep using it.

Today the `downloadReceiver` looks for the zip named after `Utils.update_filename` in the external files dir and returns early if it is missing. It also returns early if unpacking throws an `IOException`. The code that dismisses `Utils.progressDialog` and nulls it only runs after both of those checks pass, right before `recreate()`. So any failed download returns before reaching it, and the dialog is left open for good. The fix is to dismiss and clear the dialog first thing in `onReceive`, before any early return. Adding a dismiss to each return path would also work, but it is easy to miss one when another return is added later. The null check still matters because the broadcast may arrive when no dialog exists, or arrive twice.

On the Kotlin side, the OkHttp response in `Utils` should be closed once the body has been handled. The test should serve an empty 200 response, wait for the dialog, and send `ACTION_DOWNLOAD_COMPLETE`. It should then check that the dialog is no longer showing and that the WebView still shows the bundled `index.html`.